The page-style V3 printer task has fallen out of step with the shared V3 print-task base. Its overrides still use the old names for print width, dot density, page-data building and crop margins. Its progress and error handling writes to its own fields rather than to the shared stop flag, current page task and quantity counter. The result is that the printer either does not build or does not take part in the common print flow. An error may fail to stop the job, and progress may not reach the shared counters. This printer should behave like the other V3 printers, such as B32.

Right now PagePrinter overrides getPageWidth, which returns 672, and getPageHeight, which returns 11.81f. That second value is a density in dots per millimetre, not a height, so the name is misleading. The class also overrides buildPageData and getMargins. The progress loop records failures in printStatus.errorOccurred, tracks the active page in currentPageTask, and counts down remainingPageCount. Each of those four methods carries the @Override annotation. Since the base contract now speaks of getPrintWidth, getDotsPerMm, toPageData and computeCropRect, these methods no longer line up with anything the shared code calls. B32V3PrintTask is being moved to the same names, and PrintTaskBase already overrides computeCropRect and forwards into toPageData. That tells me the base is the reference and this class is the one out of step.

The cause is only naming. The behaviour each method should have is already right here. I want to rename the four overrides to the base names and keep their bodies as they are. Inside toPageData and computeCropRect, the calls to getPageWidth become calls to getPrintWidth, so the 672-dot width still reaches PageDataBuilder.buildPageData and BitmapFileUtils.getTrimming. The one call site in the print loop that builds page data from the image has to use toPageData too.

The other route the code suggests is the one PrintTaskBase takes: keep the local names and add thin overrides that forward to them. That fits a family with its own vocabulary. PagePrinter extends ProtocolV3PrinterTask directly, though, and has no reason to keep a second set of names. Forwarders would leave two names for each step, and getPageHeight would go on hiding a density. A straight rename is smaller and matches B32V3PrintTask.

The state fields matter more than the method names. When printWaitPageNumber returns null, when emptyCount reaches 5 all-zero replies, and when timeoutCount goes past maxTimeoutCount, the code sets printStatus.errorOccurred. Whatever drives the print loop probably checks CommandConstants.stopPrintTask instead, so these errors may not stop the job. The timeout case already throws 5644, and the null case reports 5632. I'll set the shared stop flag in all three places and leave the error codes and thresholds alone. In the same way, the page-offset loop should mark pages on the shared pagePrintTask and decrement the shared totalQuantity. B32V3PrintTask is moving to totalQuantity as well.

Some edge cases must stay exactly as they are. In computeCropRect, the int casts still drop fractional millimetres, and a margin of zero or less is still clamped to 0. In the progress loop, a finished task is still removed from pendingPages, and the first remaining entry becomes current. Under printLock, the current task is cleared and then refilled from pendingPages if any remain. Both the unsynchronised read and the locked block should keep that order after the rename. I still need to check every other reference to the old field and method names across the project, including any callers of getPageWidth or buildPageData on this class, so nothing is left pointing at them.

A test should check that the base getters give 672 and 11.81f for this printer. It should check that computeCropRect with negative trimming gives zero margins, and that fractional margins are truncated. It should feed printWaitPageNumber a null reply, then five all-zero replies, and check that CommandConstants.stopPrintTask is set and error 5632 is reported. It should go past maxTimeoutCount and expect 5644 with the flag set. Finally, it should report a page jump of two and check that totalQuantity drops by two and that pagePrintTask moves to the next pending page once the current one finishes.